CallableStatement fails when an OUT parameter comes back as SQL NULL. Calling getCharacterStream or getNCharacterStream (by index or by name), or getBigDecimal with a scale, throws a NullPointerException. JDBC says these getters should return null. Separately, calling setObject twice on the same named parameter with a target SQL type, for example two calls with Types.CHAR, does not simply replace the first value the way a repeated plain setter would. The CallableStatement getters should return null for NULL out values, and rebinding a named parameter with the same target type should just take the new value, so callers can reuse statements normally.

Right now getCharacterStream and getNCharacterStream call getOutValue(..., String.class) and pass the result straight into new StringReader. StringReader rejects a null String, so a NULL out parameter fails with a NullPointerException. getBigDecimal(int, int) calls setScale on whatever getBigDecimal(parameterIndex) returns, and that return value is null for NULL. The fix is to hold each value in a local and return null when it is null, otherwise wrap or rescale it as before. The setScale comment already explains the ArithmeticException case, so I'll extend it to say that NULL gives null. The by-name variants need the same guard. ResultSet is getting the same null handling for its stream getters, so the two classes stay consistent.

The setObject(String, Object, int, int) case is less obvious. It switches on JdbcType.fromCode(targetSqlType) and goes through throwIfNotOfClass before the typed setter binds the value. An entry left by an earlier call already has the target type, but it gets checked against the type the setter binds, not treated as a same-typed replacement. Instead of changing every branch of that large switch, I'll look up the existing BoundValue in getNamedBindParametersMap(). If its getDataType() equals the target JdbcType, I'll remove it first, so the setter sees a fresh slot. Entries with a different type are left alone, so whatever handling the setter already gives them does not change.

Edge cases: a missing entry gives a null lookup, which the guard handles. fromCode is called twice, which is cheap. I still need to confirm that the setters' conflict check is what actually rejected the second call, and that removing the entry does not drop an OUT registration that other code relies on. Registration for the parameter probably happens afterwards in the usual flow, as in the test I plan.

For tests, the existing NULL out-parameter test should assert null from getCharacterStream(1), getNCharacterStream(1) and getBigDecimal(1, 2). For named binding, I'll prepare the cs_double call, run setObject("a", "2", Types.CHAR) and then setObject("a", "3", Types.CHAR), register the outs, execute, and assert that label reads "a=3". That confirms the second value wins.